The main activity still reaches PushManager through a Java-style getInstance() call in two places: when clearing the push registration on forced logout, and when forwarding a user push token. This no longer matches how the singleton is exposed to Kotlin. Both calls should use the current access style so the activity compiles and push handling keeps working.

CLMainActivity touches PushManager twice. In the logout path it calls reqPushRemove() after the services' autoLogOut and before CLUserManager.userLogout(). In the pushToken override it calls pushToken(push, this). Both go through getInstance(). I'm told no other code file changes with this, so PushManager probably already exposes its singleton as an `instance` property, for example a companion or lazy val. Kotlin does not offer `.instance` for a static Java getter, even one named getInstance. Since the accessor form is what breaks here, PushManager is probably not a Java class with a static getInstance(), and keeping getInstance() means either a compile error or a leftover shim to maintain.

The smallest fix is to switch both call sites to PushManager.instance and leave the method calls and arguments alone. Call order in the logout block stays exactly as it is. I should still search the project for any other getInstance() callers of PushManager. A test should check that forced logout still triggers reqPushRemove and that pushToken forwards the bean and activity unchanged.